The account service's accessors are named for the wrong things. The login-state stream is called a balance, the user id is read through a "token" getter, and the session token sits behind an avatar-URL getter. Tests and callers read as if they check something else. The accessor names should say what each one returns.

Right now the password-change test logs in and waits for getBalanceLiveData().value to reach 1. It keeps getAvatarUrl() as the "old token" and later asserts that the value differs after the password change. Elsewhere, getToken() is compared with server user ids and is "0" after logout, so it is really the user id. The login-state stream takes 1 when logged in and 2 after logout. Adding comments or aliases on top of the old names would leave the misleading names in use, so I rename them on the service: getLoginState, getUserId, and getToken for the actual token.

The danger is that getToken survives as a name but changes meaning. Any caller I miss still compiles and silently compares a token where an id was meant. So every existing getToken call, in the other account tests and probably in app code, has to move to getUserId in the same step, and only then can getAvatarUrl's callers become getToken. The tests should still pin down these behaviours. The login state goes to 1 after sign-in and to 2 after logout. The user id matches the server's record and reads "0" when logged out. The token changes after a password change.